The Texture class exposes its shared state under meaningless numbered names such as anIntArray1470 and textureInt1. Anyone reading the renderer or the mobile UI has to trace usages to learn what each field holds. The fields should have descriptive names so the code reads clearly.

Texture holds two 2048-entry tables that its static initializer fills with 65536 times the sine and cosine of i times about 0.00307 radians. It also holds an int array, two ints and a counter. Callers assign the array the per-row offsets of the current drawing surface and set the two ints to half its width and height, as MobileUi.beginUi does. So the honest names are sine, cosine, lineOffsets, centerX and centerY. The last field I'd call animationCycle, though I should confirm its users agree with that meaning.

This is a rename only. Values, array sizes and the initializer arithmetic stay exactly as they are. Every reference has to move with it: Model aliases both tables, WorldController reads them for the camera yaw, and MobileUi uses the sine table for height tables and sets the offsets and centres. I'll do some of the other numbered names in those classes in the same pass, though Model keeps aBoolean1684 and anInt1687. A compile of the whole project pins this down. A rendered frame should also stay pixel-identical.